SegmentEdgeDrawer and its neighbours keep their start, end, and active start/end values under an unclear type, `cid`. That hides what these values are: the Compose focus requesters used on the first and last segment. The same values are passed through several renderers and containers, so every class that holds or forwards them should declare the real type. The code then reads clearly and type-checks consistently across the chain, with no change in behaviour.

Today SegmentEdgeDrawer stores activeStart, start, activeEnd and end as `cid`. When drawing, it uses the start value for index 0 and the end value for index `items.b - 1`. It switches to the active variant when `state.x()` is true and the item is not focused. These values come from BrushedRowRenderer and AnimatedContainer and also reach ConditionalBrushApplier, and all of them are really focus requesters. I want to retype the fields, the constructor parameters and the two local variables in `apply` as FocusRequester, and import it. I could leave `cid` and cast where the values are used, but that spreads casts through every consumer and keeps the meaning hidden. Retyping at the source is cleaner.

The logic stays exactly as it is. With a single item, index 0 is both first and last, so both edges apply. When `items.b` is 0 the end check compares against -1 and nothing matches. The same retyping has to happen in ConditionalBrushApplier, BrushedRowRenderer and AnimatedContainer, and in the places that currently hand over `Color2` where a focus requester is meant. A test should check that the first and last items get the plain or active requester as the `state.x()` and focus conditions dictate, and that the single-item case still gets both.